When certificate re-signing fails with a non-"0" return code, the caller gets no result and stays blocked. No payment result is published, nothing wakes the waiter, and the screen stays open. A failed re-sign should come back as a clear failure result, with the code and message, so the waiting flow can finish. A missing cert object should also not crash the later certID step.

Right now the Runnable reads returnCode and returnMsg from rootAccount and builds a tip with WebClientUtil.getUMSPRetMsg. On a non-"0" code it throws into an empty catch. That skips everything after it: no Result.setPayResult, no notify on UniTrust.sLock, no finish of the activity. Whoever waits on sLock probably hangs until some timeout, or forever. I could put the failure handling in the catch block, but the catch swallows every exception and knows nothing about the code. So I handle it at the branch itself. There I build an `h` with returnCode 10073 and a message made of retCode and tip, publish it, notify under the lock, and finish via access$1200(outer). I keep the throw so the rest of the success path is still skipped.

Separately, the later check calls cert.getId() without a null guard, so I add cert != null first. A test should drive a non-"0" code and assert that the waiter wakes with code 10073 and that message. It should also run with a null cert and expect no crash.